Facebook login from the navigation drawer asks for the wrong permissions. It passes "public_profile email" as one string, so Facebook treats it as a single unknown permission and never grants email. The login should request public_profile and email separately so the user's email comes back.

In MainActivity, the drawer's LoginButton, mTextViewFacebook, gets setReadPermissions("public_profile email") in two places: once before registerCallback with mMainActivity.callbackManager, and again after the styling calls. setReadPermissions takes each permission as its own string. A space-joined value is one permission name that matches nothing real, so the login flow probably never asks for email and the LoginResult lacks it. The fix is to pass "public_profile" and "email" as two arguments. I could instead pass a list, but two plain strings are the smallest change and keep both call sites the same. I'm keeping the second call and only correcting it, because both calls should agree.

The same bug is in LoginFragment on mFaceBook, mFaceBookSignUp and mFaceBookForget, and all three need the same fix. Other LoginButton setups elsewhere in the project still need checking for this space-joined form. A test should confirm that each button's read permissions are exactly the two separate entries, public_profile and email.